The banner notification container can get stuck hidden, or show the wrong notice: when the fade-out animation of a banner is cancelled, the next queued notice still starts. Likewise, a new notice can start while the container is invisible. Cancelling should not advance the queue, and any notice being shown should always be visible.

Right now the fade-out animator set plays the translation and alpha animations together over 600 ms. Its listener calls showNextNotice from onAnimationEnd. An Animator fires onAnimationEnd after onAnimationCancel as well, so cancelling the animation still pulls the next entry from pendingNotices. That skips or double-advances the queue. I'll track cancellation in the listener with a private flag that onAnimationCancel sets, and call showNextNotice only when the animation ends normally. I'm doing this in the listener rather than removing listeners at the cancel site because it stays local to this animation.

Separately, the branch in showNextNotice that takes a notice from pendingNotices never makes the container visible. If something earlier hid it, probably at the end of the queue, the new banner renders invisibly. Setting visibility = VISIBLE right after assigning showingNotice fixes that. A test should check two things: a cancelled fade-out leaves pendingNotices untouched, and a notice enqueued after the container was hidden shows up visible.